Referrers get one more referral red packet than configured. When a downline buys or submits a form, the upline keeps receiving a reward after already reaching the limit set in buyMaxTime or formMaxTime. Payouts should stop exactly at the configured maximum so that campaign costs match the settings.

In ActivityRedpackService, the down_buy and down_form branches decide whether to pay the upline. They compare activityCompnayPayService.cntByActOpenType(activityId, upOpenId, type) against setting.getBuyMaxTime() or setting.getFormMaxTime() using <=. The count is probably the number of payouts already made for that type, taken before the new one is issued. If so, a count equal to the maximum still passes the check, and the upline gets max+1 rewards. The comment says "not yet reached the max reward count", so the intent is a strict less-than. The fix is to change <= to < in both branches. This keeps the existing structure, and the detail record with a null amount is still written once the cap is hit.

The edge case is a max of 0. With < it now means no upline reward at all. Before, one reward still went out. The tests need updating. In the buy scenario, alice's down_buy pay count drops from 2 to 1. In the form scenario, alice's total falls from 1.2 to 0.6. Tests should pin the payout count at exactly the configured maximum.